On the merge report creation page, the participants section's trailing action draws nothing, so once customers are picked there is no way to open the customer picker again and change them. That slot should show a plain pick button that reopens the picker.

Right now `ListScreen(onBack, composer, changed)` has an empty body. The comment above it groups it with the other merged screens and says their restart cases emit nothing. That is wrong for this one. SwitchLambda 10 passes it, through ScreenContentLambda 11, as the trailing action of the merge page's participants section, and case 8 restarts it. So the empty body is why the section has no pick control. ScreenContentLambda 11 is a real caller, so the comment's range should shrink to 8-10.

I'll give the function a body that calls `ColorFactory.button` with the callback it receives. The label goes in a `ContentSlot3` holding a `ButtonLabel`, the same shape `fabContent` already uses. The parameter is really the select callback, not a back action, so I'll rename it `onSelect`. The button's own styling is unknown, so I'll use the plain form and say so in a doc comment. `DetailScreen` and the other stubs stay as they are. A test should open the merge page, tap the pick button, and check that the customer picker shows again.